The fragment that renders multi-step nested reading questions decides almost everything by bare numbers: it checks the question type against 87 and branches on step types 1007, 1008 and 1009 in several places. Readers can't tell what these numbers mean without outside knowledge, and a typo or a future change to a type code would go unnoticed. I want every one of these type checks to refer to the project's existing named definitions for these question and step types, with no change to how questions are matched, restored, rendered or answered.

Right now the fragment hardcodes its type codes. The static `match` check compares `question.getType()` to 87. Step types are compared to 1009 in the loop that restores saved answers (a 1009 step's saved entry is skipped for its `answers` slot), in the loop that reads `markedText` via `NestQuestionUtils.parseIndexString`, in the material panel lambda and the page-change callback that pass a "marking mode" flag to `renderMaterialView`, and in the loop that builds `blanks` for each step. The pager adapter's switch then routes 1007 and 1008 to a `StepQuestionView` and 1009 to a plain `TextView` lead-in. The same number repeated in six places with no name is what I want to fix.

The fix is purely a readability and consistency one: point each comparison at a named constant. The question type belongs with the `Question` model, so 87 becomes `Question.MULTI_STEP_NEST_QUESTION_READING`. The step types are properties of a `MultiStepNestQuestionAccessory.Step`, so they belong on the accessory class: `STEP_SINGLE_CHOICE_SHORT`, `STEP_SINGLE_CHOICE_LONG` and `STEP_BLANK_WITH_INDEX`. I don't plan to touch any other file, so I need to confirm these constants already exist on those classes and that their values are exactly 87, 1007, 1008 and 1009. If any value differed, this would silently change which questions the fragment claims and how steps render.

I considered introducing private constants inside this fragment, since that would keep the edit local. But the type codes describe the data model, not this screen, and other code that reads step types probably wants the same names. Keeping one definition next to the model avoids two sets of numbers drifting apart. An enum would be cleaner still, but `getStepType()` returns an int and the server data is int-based, so that would ripple far beyond this file.

One constraint matters: the switch in the adapter uses these as case labels, so the constants must be compile-time `static final int` values initialized with literals. If any were computed or boxed, the switch would not compile. I also keep the behaviour of the 1009 branches identical, including the existing quirk that if several steps have that type the last one read into `markedText` wins; I'm not altering logic here, just names. The surrounding comments still mention 87 and 1009 by number; that's harmless and arguably useful as a cross-reference, though I could reword them later.

Nothing else in the file needs to change: `renderMaterialView` still receives a boolean derived from the step type, the blank-building loop still prefers `markedText` for the marking step and falls back to `answers[i].getBlanks()`, and the `StepQuestionView` path is untouched. The default branch of the switch, whatever it does for unknown step types, keeps that behaviour.

For tests, the point is to pin down that nothing moved. `match` should return true for a question of type 87 and false for neighbouring values. A question with steps of type 1007, 1008 and 1009 should still yield a `StepQuestionView` for the first two pages and a `TextView` showing the step content for the third, and a saved argument answer should restore `BlankFillingAnswer` slots only for non-marking steps while the marking step's blanks come from the parsed index string. A simple assertion that each constant equals its expected literal would also catch an accidental value change.